In YllCard.getLevelFileName, the local copy of the card's level is called `str`. That generic name hides what the switch and its equality checks are comparing, so the method is harder to read. Rename it so the method plainly reads as mapping the level name to a tag file name. Behaviour must stay exactly the same.

getLevelFileName copies this.levelName into a local named `str`. It switches on that string's hashCode, then confirms each case with equals. PR, SR, UR and SSR map to their own ip_yll_tag_* names, and anything else, including "N" or a hash collision that fails equals, falls back to "ip_yll_tag_n". The comment above the switch already talks about levelName, so the variable name `str` is the odd one out. Renaming the local to `levelName` makes the switch read as what it is.

I could instead drop the local and switch on this.levelName directly, or rewrite the method as a string switch. I keep the local and only rename it, because either alternative is a bigger edit than readability needs. The local shadows the field, but it is assigned from that field, so nothing changes. No other files need changes. An existing test on the mapping is probably enough, but a check that each of PR, SR, UR, SSR, N and an unknown level still gives the same name pins this down.